The similar-vintages request does not match what the explore call now expects: sort field, sort order and currency are not in the places or forms it wants. The list should come back sorted as asked and priced in the user's currency.

SimilarVintageTask builds its request through a long positional argument list. Today it passes null right after ratingMax. It passes the currency as CurrencyResolver.resolveCurrency().getCurrencyCode(), a string. It puts sortBy and sortOrder just after PriceAvailabilityType.vc. As I read the current signature of the called method, the slot after ratingMax is where sortBy belongs. Sort order is the first of the optional block after the state preference. The currency parameter wants the resolved currency object, not its code. With the arguments where they are, sorting is probably ignored or lands in the wrong parameter. I still need to confirm this against the method itself.

I realign the arguments rather than add a named builder. Other callers use the same positional form, so a wider refactor does not belong in this fix. The slots after PriceAvailabilityType.vc that held sortBy and sortOrder become null. grapeFilter, the trailing flags and the language stay as they are. Because so many nulls sit next to each other, I count each position carefully. A test should check that the outgoing request carries the chosen sort field, the sort order and the currency code, and that the grape filter is still applied.